The password-strength check in StringUtils stores its results in three locals named a1, a2 and a3. From those names you cannot tell which one means a lowercase letter, an uppercase letter or a digit. I want descriptive names so the rule is readable at a glance, and the behaviour must stay exactly the same.

The method first rejects any string whose length is below 8 or above 32. Otherwise it runs three regexes, ".*?[a-z]+.*?", ".*?[A-Z]+.*?" and ".*?[0-9]+.*?", each through matcher(str).matches(), and sets result to true only when all three hold. The only readability hint is the Chinese comment and a "大写" note on the second line. I am renaming the booleans to hasLowercase, hasUppercase and hasDigit and updating the if condition to match. The same kind of renaming is happening elsewhere, for example arg0 becoming seekBar and m becoming context.

I am not touching the patterns, the length bounds or the if/else that assigns result. Collapsing the if/else into a direct assignment, or precompiling the patterns, would be reasonable, but it is outside a pure rename and would muddy review. A test should confirm that 8- and 32-character passwords still pass only when they contain all three character classes, and that 7- and 33-character inputs still fail.